The fragment helpers (show a dialog safely, remove or replace a fragment, read strings, intercept back presses, run on the main thread) are called through `FragmentUtils` everywhere. They need to be reached through the `Dialogs` entry point instead, and every call site must keep working the same way.

In this settings fragment there are two places where switching an item off can ask for confirmation. Both go through `FragmentUtils.showDialogSafely(this, ValidateDialog.create(...))`. The first is the checked-state handler, guarded by `deactivationConfirmation != null && !isChecked`. The second is the `ClickableTitleCell` callback, used when `deactivationConfirmationTexts` is non-null. The helper family is being moved behind `Dialogs`. The same switch applies to `removeFragment`, `replaceFragment`, `replaceChildFragment`, `getStringSafe`, `setupBackPressInterceptor` and `runOnMainThread` in the other screens, so this file has to follow.

I change only the receiver and keep the arguments and the `DialogActionListener` bodies exactly as they are. That way the confirm and redraw logic cannot drift. I do not wrap it or add an alias, because a half-done rename would leave two names for the same thing. The rest of the project probably has more `FragmentUtils` references that still need a search. A test should check that toggling off with confirmation texts still shows the `ValidateDialog`, and that toggling on applies the change at once.